The shared-preferences helper object fails to compile against the current app class and Gson. It reads the context through a getter call Kotlin no longer accepts, and it turns stored JSON back into objects through a method named `c` whose purpose is unclear. Saved values, such as the internet state and generic `put` values, must read back correctly again.

`sharedPreferences` opens a file named after the package, obtained through `App.getContext()`. That call is probably no longer valid from Kotlin now that `App` exposes `context` as a property. Java callers such as the new recently-listened and favourites helpers still write `App.getContext()`, which is just the property's getter. So Kotlin code should use `App.context`. The same fix applies in `UuidHelper`, along with its `Timber.c(t)`, which should log the error with `Timber.e(t)`. The KDoc names the context accessor, so it needs the same rename to stay accurate.

The two deserialisation sites call `c(Class, json)`. I replace them with Gson's real `fromJson(json, Class)`, which takes the JSON string first, so the arguments swap. In `getStateInternet` the key can be missing and `getString` then passes null JSON. `fromJson` probably returns null for that, which fits the nullable `NetworkResult?` return type.

A test should cover a few cases. It should round-trip a value through `put` and `get<T>` and check that the value comes back intact. It should also check that `getStateInternet` returns null when nothing is stored, and that it returns an equal object after `setStateInternet`.